The withdraw model's two auth helpers, getWechatInfo and alipayAuth, build their Observable in a throwaway local variable and then return it on the next line. getWechatInfo also names its share API handle mShareAPI, a field-style "m" prefix on a plain local. This is noise that makes these methods harder to read than they need to be. It is part of a wider tidy-up of the same patterns in presenters, adapters and the withdraw dialog. Behaviour must stay exactly the same: same WeChat and Alipay flows, same errors, same completion.

Today getWechatInfo builds an Observable with Observable.create, stores it in a local called observable, and returns it. Inside the lambda it gets UMShareAPI.get(activity) into mShareAPI. It checks isInstall for WEIXIN and throws if WeChat is missing, so the throw arrives as onError. Then it calls deleteOauth and hands a UMAuthListener to getPlatformInfo. alipayAuth follows the same shape: an Observable.create around a blocking AuthTask.authV2 call, stored in a local and returned. Neither local serves any purpose. The "m" prefix on mShareAPI suggests a member field, which it is not.

I plan to return the Observable.create(...) expression directly in both methods and rename the local to shareAPI. I am not going to restructure the emitter logic, the listener, or the comments. The comments describe subscription semantics that stay the same: nothing runs until subscription, each subscriber gets its own authorization round, and onComplete after onError has no effect. Returning the expression directly does not change laziness. Observable.create only captures the lambda, so subscription still triggers the work.

The other files in this sweep need the same sort of cleanup. QRCodePresenter and ProfileEditPresenter chain compose straight onto the model call, and their io.reactivex.Observable imports then go unused. StockAdapter's big becomes formatPlain and returns nf.format directly. The withdraw dialog inlines its single-use default button strings. Since nothing functional changes, existing behaviour is what a test should pin down. A test could check that getWechatInfo still errors before any auth call when WeChat is not installed, and that alipayAuth still emits once and completes on success. Compiling cleanly is the main check that the rename reached every use of shareAPI.